Under Robolectric, each test gets a fresh HostApp, but the download engine's per-process component graph and its downloads database are kept from earlier tests. A second download test, such as the new variant-sheet one in DownloadButtonTest, then runs against stale state tied to a dead Application. Each app start should begin with a clean engine, as a new Android process would.

HostApp attaches the manifest's content providers by hand and then calls super.onCreate. Static state lives on between tests in the same JVM: ComponentFactory.impl and the graph it caches in its "component" field, and the static "db" on DownloadsDatabase. So the next test reuses a graph and a database built for the previous Application. Before super.onCreate, I will put ComponentFactory.impl back to the engine's own factory, clear its cached component, and null DownloadsDatabase.db. That way the app builds them again for the new Application.

I capture the factory in a companion object. It is initialised when HostApp first loads, so it holds the factory the process started with, even if a test has swapped impl since. There is probably no public reset on these types, so I use reflection on the private fields. This fails loudly if a field is renamed, which I prefer to a silent leak. It still needs a look whether attaching the providers touches the engine before the reset. A test should run two download flows in one class and check that the second sees no state from the first.